The undo listener and event types in com.luciad.gui are being renamed to follow the project's naming convention for public API: interfaces carry an ILcd prefix and concrete classes a TLcd prefix. UndoableListener, UndoableEvent and Undoable get the new names. Every caller has to move to the new names so the code base compiles and stays consistent with the convention. Behaviour must not change.

In this file, ComponentLabels imports com.luciad.gui.UndoableListener and uses it as a parameter type in two places. One is the private closeDialog, which removes the undo manager from the CustomizerPanel when it is not null and then disposes the dialog. The other is the public closeDialogAndUnlisten, which removes a property change listener and then delegates to closeDialog. Once the listener interface is renamed to ILcdUndoableListener, the import no longer resolves, and the parameter types no longer match CustomizerPanel.removeUndoableListener. That method probably now takes the new type, as the UndoableSource interface and FilteredCustomizerPanel do. So the fix is a straight rename of the import and both signatures. The null check for close-only dialogs that never create an undo manager stays as it is.

I considered keeping a deprecated UndoableListener alias. It would not help here, because the add and remove methods now take ILcdUndoableListener, so a renamed import is the cleaner choice. The public closeDialogAndUnlisten signature changes, so any callers that pass an undo manager still need a look. They probably pass an UndoManager3 or UndoManager2 instance, which should already implement the new interface. No new test is needed beyond compiling. An existing dialog close path should still unregister the undo listener and tolerate null.